The search screen sends the query and gets a successful reply, but the user never sees any results. The matching users appear only in the debug log, so search looks broken to anyone who uses it. The screen should show the users returned by a successful search as a list. Tapping a user's photo in that list should open that user's profile page, so people can find others and go to their profiles from the search screen.

Today `onFinish` in `SerchActivity` checks `resut.getResult()` against "1". On success it pulls `resut.getData()` and writes it to the log under the "friend" tag, and that is all it does. The layout probably already has a list view with id `lv_search_result`, but the activity never looks it up, so the data has nowhere to go. That needs a quick check in the layout file, since no layout change is planned.

The search reply body seems to have the same shape as a friend list, so I can parse it with Gson into `FriendList` and hand `getlist()` to the existing `FriendListAdapter`. A custom adapter for search results would mostly duplicate that row rendering. I pass `false` as the third constructor argument. That probably turns off the delete or swipe behaviour meant for a user's own friends, which makes no sense on search results, though I should confirm what the flag controls. The adapter's `OnItemClickListener` makes me implement `onItemClick`, `delOnItemClick` and `onUserPhotoClick`. Only the photo click matters here. It builds an Intent to `OtherDataActivity` with the extra "user_id" taken from `friendBean.getUser_id()`. I should check that `OtherDataActivity` reads that exact key. The other two callbacks stay empty. I look up the list view in `onCreate` next to the other views.

Edge cases: if the data is empty or null, `fromJson` may return null, and calling `getlist()` would then throw. The list itself may also be null, which the adapter may not handle. A failed result still does nothing visible, as it does now. A new search replaces the adapter, so old results are cleared. `onFinish` probably runs on the main thread, though today it only writes to the log. I should make sure the callback really is delivered there before I touch the ListView.

A test should pin down three things. A successful reply with two users fills the list with two rows. Tapping a row's photo starts `OtherDataActivity` with the right "user_id" extra. A result other than "1" leaves the list unchanged.